MainActivity02 calls Utils.showToast with a bare 0 for the duration, both for the "press again to exit" prompt and for the download-started message. A reader cannot tell what that number means. The call should name the short toast duration so the intent reads plainly, as the rest of the app is being tidied to do.

In MainActivity02, onBackPressed shows "再按一次退出" when more than 2000 ms have passed since exitTime. The download click handler enqueues the request on dManager and then shows "开始下载最新版本". Both pass 0 as the second argument to Utils.showToast. Presumably that argument goes on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Utils.showToast itself still needs a look to confirm that. The same cleanup is going on elsewhere: ChoosePayWayActivity gets the same showToast swap, and the fragments swap bare -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a new constant in Utils, because the framework already has a name for this value. Since LENGTH_SHORT equals 0, nothing changes at runtime. The exitTime logic and finish() stay as they are. No new test is needed. The only check is that both messages still show as short toasts and that the file compiles with the new import.